The test driver for the uni-app pages has no way to work a picker-view. The coach's availability panel now sets its date, start and end through picker-view sheets, so a test cannot fill in the open form and save a slot. Tests need a script command that turns a given picker-view on the page, column by column, to a row. Each row should be given either by its index or by the text it shows, such as a day label like "12月23日 周三" or a time like "14:00". Only then can the availability flow be tested end to end.

The driver can already tap, type, work the modal and sheet, and "choose" from pickers, either with index lists or with a date string. None of these reaches a picker-view. A picker-view is an inline component whose columns are picker-view-column children. Its change handler expects a UniPickerViewChangeEvent whose detail holds one index per column. The command dispatcher has no verb for it. So I am adding a `turn` method that takes a 1-based picker-view number, plus a matching "turn" command that splits its third word on commas.

To find the view, I reuse the `flatten()` walk that the other methods use and keep the nodes whose type is "picker-view". I pick the nth of them, and a missing one throws with a clear message. The rows inside a column are often rendered by a v-for, so they sit inside Fragment nodes. Reading `childNodes()` directly would count the fragment as a single row and skip the real ones. I therefore flatten fragments recursively before matching. That way the index I compute is the position the user would see.

Each value is first tried as an integer, so "2" means index 2. Only if that fails do I search that column for a row whose `text` equals it exactly. This has one edge: a row whose visible text is a bare number can only be reached by its index. That is acceptable because the labels in use are dates and "HH:mm" times, which never parse as integers. A label that is missing, or a column past the end, throws with the column number, so the test says which entry failed rather than sending a stray -1.

I call the view's onChange prop through `invokeHandler` and build the event with a UTSArray<Number> of the indices. Then I `settle()` as the other actions do. This is instead of faking clicks, since the component's real scrolling isn't emulated. The command parsing splits on spaces, so a label like "12月23日 周三" needs a look. "turn 1 <label>" only keeps words[2], so any part after a space would be dropped. Matching on exact text would then fail for the weekday part. I still need to check that against how `command` tokenises its line before relying on it. The new availability test will pin this down: it fills date and start through turn and confirm, then checks the shown values and the saved slot.